Several tests repeat the same two steps to reach the main menu: switch to the main menu, then wait until the menu canvas is shown. Ad and demo tests are coming that need this too. It should live in one place in the test helpers, so every test reaches the menu the same way.

In the game tests, both newGameShowsInstructionsThenLevelOne and zExitEndsTheMidlet call Phone.midlet.switchToMainMenu() and then Phone.waitFor until getJbMenuCanvas().isShown(). Only after that do they press keys on the canvas. The submit-score test and Phone.play() repeat the same pair. The wait matters: switching is not instant, and a key pressed before the menu is shown would probably be lost. So a shared helper has to keep the wait, not just the switch.

I'm adding a static menu() to Phone that does both steps, and using it in play() and in these tests. Each test keeps its own key presses after it. The new demo test is the exception: it waits on the menu's "demo" view itself as well as the plain shown check. This is a refactor, so the tests should still pass unchanged. I'll rerun the game and submit-score tests to confirm nothing shifts in timing or order.